When an operator joins, the join waits for the update check to fetch the latest version from the configured update URL. If that server is slow or unreachable, the operator's join stalls until the request finishes. The join should complete right away. The version check should happen in the background, and the "A new version of CityBuild is available." notice should arrive a little later. It should still go only to operators, and only when the remote version is newer. A slow update host should never hold up players getting onto the server.

Today the update notice test points `update_check.url` at a temporary file through a file URI and rewrites that file to switch between "9.9" and "1.0". Reading a local file is effectively instant, so the test cannot tell whether the join blocks on the check. It also reads the notice straight from the output of `server.run`, which only works because the notice is produced synchronously during the join. Once the check moves off the join path, that assertion is wrong, and the test needs a way to make the fetch slow on purpose.

So I am replacing the file with a small `com.sun.net.httpserver.HttpServer` on localhost at an ephemeral port. Its handler waits on a `CountDownLatch` before answering with the current `latest` value. A latch is deterministic where a fixed sleep would not be: the test holds the response, checks that `op Carl` and `join Carl` return within one second, then counts down and lets the answer through. The handler's `await` has a 3-second cap, so a test that fails before releasing the latch cannot hang the endpoint indefinitely. `held` defaults to a latch with count 0, so any other request answers immediately. Both `latest` and `held` are volatile because the HTTP server's threads read them while the test thread writes them.

Because the notice now arrives after `run` returns, the test calls `server.console.awaitAsyncTasks()` and then reads `server.printed()`. I still need to confirm that the test console provides both, or add them, and that `printed()` covers what I expect. The Dora check asserts that printed output has no notice after Carl's join already produced one, so `printed()` probably returns only output since the last run. Dora is not an operator and must not get the notice. For Eve the endpoint answers "1.0", which is not newer, so nothing should appear. The `finally` block restores "9.9" for later tests.

On the production side, the join listener has to schedule the version fetch as an async task. The message to the operator should then probably be sent back on the main thread. The test pins three things: the join is not delayed by a held response, the notice still reaches the operator once the check completes, and the operator-only and newer-only conditions still hold.